LoadingDialog can crash when its handler is used before it has been set up, for example when the dialog is dismissed or cancelled before any show request. The delayed show should also always run on the main thread, whichever thread creates the dialog.

Today `handler` is a `lateinit var`, so any path that touches it before its assignment throws `UninitializedPropertyAccessException`. That path is probably a dismiss or cleanup that runs before the show logic has built the handler. I'll create the handler with the property itself, bound to `Looper.getMainLooper()` rather than the calling thread's looper, because the no-argument `Handler` constructor fails on threads without a looper. Its callback calls `super.show()` only when `msg.what` equals `showMessageWhat` and the dialog isn't already `isShowing`, and it returns true so the message is consumed. `showMessageWhat` is declared after `handler`, but the lambda reads it only when a message arrives, so field order is fine.

Whatever code currently assigns `handler` probably still needs a look. It should be removed, or it will replace this instance and could strand pending messages. Tests should check three things: dismissing a never-shown dialog doesn't crash, a delayed show fires on the main thread, and a message arriving while the dialog is already showing doesn't show it a second time.